IntValueTask.c() and b() are cluttered with dead locals, duplicate aliases of owner, and reassignments of a shadowing value variable. These obscure what the method actually does. The code should read plainly with identical behaviour: same entry added, same table record, same returned index.

Today c() copies owner into two locals, tracker and ownerRef, of which only tracker is used. It declares a local int value that shadows the field and assigns it from this.value twice. It fetches b.x.a and b.r.a into locals and calls the table helper through the helper local. It also keeps an unused short copy of index. b() stores this into an unused local before calling c(). None of this changes the result. It only makes a reader wonder whether the reassignment or the aliasing matters.

I'll drop the shadowing local and use the field directly. I'll call addEntry on owner and call b.x.a(o, index) directly. That is the same simplification the sibling tasks, ShortValueTask and IndexAllocator, are getting. Reading b.x.a and b.r.a into locals probably has no side effect worth keeping, though the static initialisers of those classes are worth a quick look. I leave the order as it is: the entry is added first, then the index is recorded in the primary table. A test should check that c() returns the index from addEntry and that the primary table gets the boxed value mapped to that index.